When the left and right channel volumes differ, AudioPlayer.setVolume divides each channel by the requested level. Lowering the level therefore makes playback louder, and a level of 0 produces infinity or NaN instead of silence. Scaling should follow the requested level, and 0 should mute.

Right now setVolume reads leftVolume and rightVolume from the MediaPlaybackService. If they are equal, it passes f to mediaPlayer.setVolume for both sides, and that path behaves. If they differ, each channel is divided by f. The doc comment even records this: 0.8 and 0.4 with f 2 give 0.4 and 0.2, and f 0 gives infinity or NaN. So a fade toward zero makes the balanced output grow without bound instead of dying away. The fix is to multiply each stored channel by f. That keeps the balance ratio, treats f as a gain in the same direction as the equal-channel branch, and f 0 gives exactly 0 on both sides.

I'll rewrite the comment so its example uses multiplication (0.8 and 0.4 with f 0.5 give 0.4 and 0.2) and so it says that 0 silences both channels. I'm leaving the equal-channel branch as it is. Callers that may have passed a reciprocal to work around the division still need a look. Tests should pin the 0.5 example, f 1 leaving the stored volumes unchanged, f 0 giving zeros rather than NaN, and the equal-channel case still passing f through.